Signed-in users can view their profile, log out and delete their account, but they cannot edit their first and last name or change their password from the app. The profile screen should let them do both, saving each change on the server.

ProfileRepository today wraps logout and deleteAccount in safeApiCall. Each one passes the master token through bearer() and the user token alongside it. The server takes the profile edit as a PUT with firstName and lastName. The password change is a POST with password (the current one) and new_password. I'll add both endpoints to ApiInterface and mirror them in the repository the same way: first name, last name and passwords as plain parameters, with the request map built inside the repository so the view model and fragments never see the server's field names. Note that new_password is snake case while firstName is camel case. The keys have to match what the server expects exactly.

ProfileViewModel then needs its own LiveData for each result, so a password reply can't be taken for a profile reply. The new edit and change-password fragments observe those.

A test against the local CMS server should check several things:
- A name update returns the new first and last name.
- A wrong current password fails with 422 and the server's message.
- A correct change succeeds.
- After the change, the old password no longer signs in and the new one does.